On the recording screen, the pause/resume control has a small text label next to its icon, and the label never changes. Pausing swaps the icon to "play", but the word stays as it was. The same happens when recording is paused automatically, when a song finishes or cover status updates, and when recording restarts. Users see an icon and a word that disagree, so the control reads wrong. The label should always match the icon: "Resume" whenever the button shows the play icon, and "Pause" whenever it shows the pause icon, on every path that changes the button's state.

Right now the pause state of the record screen lives in two places on `pauseButton`. One is the drawable set through `ViewDrawableHelper.setImageDrawable`, either `iv_record_fragment_play` or `iv_record_fragment_pause`. The other is the boolean in the `R.id.tag_first` tag, where true means recording is live. Every transition in `RecordFragment` updates those two together. That happens in the several "if playState then pause" blocks that send command 2002, in the reset path that scrolls lyrics to zero and shows the pause icon, in the 2002 and 2020 handler cases, and in the two completion paths that also disable `completeButton` and `pauseButton`. The click listener in `RecordControlClickListener` does the same when it toggles between 2002 and 2020. Nothing touches the text label that sits beside the icon, so it keeps whatever the layout gave it.

The cause is simple: the label is a third piece of state that nobody updates. The label is reachable as the child at index 2 of the button's parent `ViewGroup`, and it is a `TextView`. Resources `library_resume` and `library_pause` exist for the two words. My rule is that the label follows the icon exactly. Wherever the play icon is set, the text becomes `library_resume`. Wherever the pause icon is set, it becomes `library_pause`. It always goes right after the drawable call and before the tag is written, so the three stay in step.

I could add a field for the label, or a small helper that sets icon, text and tag together. A helper would be tidier. But each site today writes the drawable and tag inline, and `RecordControlClickListener` reaches into `owner.pauseButton` from another class. So I put the text update directly beside each existing drawable call in both files. That keeps each transition readable in one place and does not change how the two classes share state. The cost is that the parent lookup is repeated. Folding all of these into one helper is worth doing later.

The index lookup is fragile, and I accept that knowingly. If the layout around the button is reordered, `getChildAt(2)` could return the wrong view. It could also throw a `ClassCastException`. The layout still needs a look to confirm that index 2 is the label in every variant of the screen. The completion paths disable the button after showing the play icon, so the label will read "Resume" on a button that cannot be pressed. That matches the icon, which is the stated goal. The reset path and case 2020 are the only places in this file that go back to the pause icon, so they are where "Pause" must be restored. The listener's else-branch is the other one.

I also have to make sure I cover every site. Any place that sets either drawable and is missed will bring the mismatch back. So I search both files for `iv_record_fragment_play` and `iv_record_fragment_pause` and pair each hit. Any other class that changes this button's drawable would need the same pairing, and that still needs checking.

A test should drive the screen through pause, resume, handler-driven pause (2002) and resume (2020), the reset path, and natural completion. After each step it should assert that the label text matches both the drawable and the `tag_first` value. It should also assert that the label view is the `TextView` at index 2, so a layout change fails loudly.